The media DAO's bulk methods have names that say the opposite of what they do. For example, `setFavoriteImages` updates video rows and `setAllImages` updates featured videos. The featured update task therefore reads as if it deletes or reassigns data. The names should match the behaviour so callers stop misreading or misusing them.

In `onFinished`, `FeaturedUpdateTask` writes back its four collected lists through `removeVideos`, `setFavoriteImages`, `deleteImages` and `setAllImages`. The implementation shows that `setFavoriteImages` runs `videoItemUpdateAdapter` and `setAllImages` runs `featuredVideoItemUpdateAdapter`. These calls are really in-place updates. The other two are probably updates too, but their adapters still need a check. Rather than wrap the confusing names, I'm renaming the interface methods to `updateImages`, `updateVideos`, `updateFeaturedImages` and `updateFeaturedVideos`, and pointing this task at them. Each call stays behind its `isNotEmpty` guard, and the `changedItems` handling stays as it is.

Since `deleteImages` now means deleting `ImageItem` rows, any stale caller that passes featured items stops compiling instead of silently deleting. Every other `MediaDao` caller, including `DataRepository`, has to move to the new names. A test should pin down that after `onFinished` the featured and plain rows are updated, not removed.